The sync code and several other classes are full of redundant casts and conversions: casting values that are already strings to String, wrapping strings in String.valueOf, calling toString on strings, and iterating JSON keys through a wildcard iterator. This clutters the code and hides real type information. The aim is a cleanup that removes the noise without changing any behaviour.

In the upload loop of SyncData, values comes from SyncDataDb.GetRowArrayList as a Map<String, String>, yet the ID check still casts each get("ID") result to String. BRANCHID and the %branchid% placeholder are filled with String.valueOf(PubVar.Profile.BranchID), which probably means BranchID is already a String. I still need to confirm that type before I drop the wrapper. In PrepareQuery the iterator from obj.keys() is declared as Iterator<?>, so each key needs a cast. I'll make it Iterator<String>, which the JSONObject API probably supports, and then the cast can go. TeacherId stays wrapped because it looks numeric.

The other files get the same cleanup: popping from the command stack, the Hashtable row fields now typed as Hashtable<String, String>, AuthKey, TeacherName, ChildID, and the toString calls on mail text. One edge case matters. String.valueOf(null) returns "null", but a bare null passed to replaceAll throws, and put just stores null. So if BranchID or AuthKey can be null, behaviour changes, and I need to check where they are set. No new tests are needed, but a compile plus one sync round should still show that BRANCHID and %branchid% carry the same values as before.